When a block is removed with "Delete me" and the user then undoes, the block comes back, but only pipes whose both ends sit on selected blocks get captured. Pipes running to unselected neighbours are lost, and their colour, thickness and type are lost with them. Undo should restore every pipe the deleted block had, looking exactly as it did before.

Right now MCanvas.getSelectedPipes keeps a pipe only when both its source port's parent and its destination port's parent are in selectedElements. The delete path probably uses this list to record what to restore. For a single deleted block, almost every pipe has one end on an unselected neighbour, so none of those pipes get recorded. Deletion still detaches them, but undo brings back a block with no connections. The fix is to change the condition from "and" to "or", so any pipe touching a selected element counts, and to update the doc comment to say "at least one end". I'd rather widen the meaning here than add a second collector, because a pipe that loses one endpoint can't survive anyway. Other callers of getSelectedPipes, such as copy or move, still need a look, since they will now get boundary pipes as well.

The test should delete a middle block that has both an upstream source and a downstream consumer. After the delete, it checks that both neighbours' ports are cleared. After undo, it checks that the restored input pipe comes from the source's output and the restored output pipe goes to b's input. The output pipe should also be given a non-default colour, thickness and type, and the test should check that these come back unchanged.